When the editor's filter pager starts at a page other than zero, the filter applied to the photo does not match the page the user has scrolled to. Swiping should show the filter of the visible page, counting from the pager's starting page.

Right now showPagerFilters works out filterPage as the pager's getScrollX() divided by its width. That assumes scroll offset zero corresponds to page zero. The pager is first laid out at the adapter's first page, though, not at zero, probably so it can scroll both ways around a looping list of filters. So the scroll offset is relative to that starting page, and the computed page comes out off by the first page's index. Integer division also truncates toward zero, so a negative scroll (swiping left of the starting page) rounds the wrong way. My plan is to add the adapter's first page to the floor of the float quotient. I also want the adapter to expose that first page, which is a change outside this spot. The zero-width fallback to getCurrentItem stays as it is.

Later on, filterPage % count is taken as the position. If filterPage ever went negative, that modulo would be negative or zero too. Adding the first page should keep it non-negative for normal scroll ranges, but I should still check how large firstPage is. A test should lay out the pager at the first page and then scroll a fractional amount in both directions. It should assert that filterPage equals firstPage when there is no scroll, firstPage − 1 for a partial left scroll, and firstPage + 1 after a whole page to the right.